The auto-play and hint loops in scene and review worlds reach the static ActionHelper to check whether input is enabled and to hide, tap or touch entities. These calls should go through the world's own world3 helper so every world behaves consistently. Behaviour should stay the same.

In EScene4World the background runLoop polls ActionHelper.isEnabled() every 50 ms until input is enabled. It then loops until isFinished(), and whenever input is enabled it posts hideGameControl to Plugins.threadExecutor. hideGameControl itself calls ActionHelper.hide(gameControl). The same static calls appear across many worlds (HScene15, NScene36, ReviewGame175, GFamily and others). I am moving all of them to the world-owned world3 helper, so isEnabled, hide, tap, touch and showTapHint are reached through the world rather than a global. I am not adding a compatibility wrapper because every caller is being switched anyway.

In this file the change is mechanical. I replace the three ActionHelper references with world3 and leave the sleep interval, the posting to the executor and the isFinished exit condition as they are. I still need to check that world3 is reachable from this inner class and provides hide and isEnabled with the same meaning. I also need to find any ActionHelper callers left in files I haven't touched. A test should confirm that auto-play still waits until input is enabled, and that it keeps hiding the game control until the stage finishes.